The table of precomputed pixel sizes that our views read spacing from is called TrackingCodes.selectedScheduleIds. The name has nothing to do with what the table holds. Every padding, margin and size in ActionSearchAllView, FrontSearchAllView, QuestionExpertDetailItemView, QuestionCircleProvider2 and other views reads `selectedScheduleIds.get(16)` or similar. Anyone reading that would think it looks up schedule IDs rather than a dp-to-pixel size. Please give the table a name that says it maps dp values to pixels. Update every place that reads it, including the comments that describe it. Layout and visual results must stay exactly as they are.

In this card view, every size is read by key from the static map TrackingCodes.selectedScheduleIds. That covers the card's own horizontal and bottom padding, the header row's top margin, the "all" link's padding and compound-drawable padding, and the RecyclerView's top padding. The keys look like dp values: 16, 8, 6, 5. The comment in QuestionExpertDetailItemView says the same key gives the same size everywhere, which fits a dp-to-pixel cache. The name selectedScheduleIds suggests a list of chosen schedule IDs. It is misleading, and it makes every `.get(16)` look like a lookup into unrelated data.

The fix is a rename of the field to dpInPixels, with the call sites and comments updated to match. I could instead replace each lookup with a direct conversion such as ScreenUtils2.dp2px, which QuestionCircleProvider2 already uses for card sizes. That would change how the values are produced, and maybe their rounding. It would also touch far more behaviour than the goal needs. Keeping the existing map and only giving it an honest name means every key and every resulting pixel value stays the same, so layouts cannot shift.

In this file, the comment at the top says sizes come "from TrackingCodes.selectedScheduleIds by index". It needs to name the new field, or it becomes stale the moment the field changes. The same applies to the Javadoc on applyLikeStyle in QuestionCircleProvider2 and the comment in QuestionExpertDetailItemView. The keys passed to get stay untouched: 16, 8, 6 and 5 here. The margin arguments that are 0, and the order of padding arguments, stay as they are.

Beyond this file, the field declaration in TrackingCodes and wherever the map is filled have to be renamed. So does every reader: the other search view, the expert detail item, the circle provider, and probably more adapters and views. It is a Java field, so any missed reference fails compilation rather than failing silently. The one risk is a reflective or string-based reference, which I still need to check for. Whatever populates the map has to run before these views are built, exactly as now; I am not changing when or how it is filled. Any keys the views request that are missing from the map would still yield null and a crash on unboxing. That is unchanged behaviour, but worth a glance.

A test needs little more than a clean compile. A useful check is one that inflates ActionSearchAllView and asserts its padding equals dpInPixels.get(16) left and right, 0 top, and dpInPixels.get(8) bottom. It should also assert the RecyclerView's top padding equals dpInPixels.get(8). Together these pin down that the rename kept every size identical.